The extractor factory built by aead.TaggedHolder (kind 3) should hand out a video extractor that moves SPS/PPS parameter sets of an AVC stream onto the picture that follows them. This should match what the transport-stream path already does, so decoders get each picture with its parameter sets.

The existing tests in SpsPpsRelocationTest check relocation at the lower level, and the transport-stream filter tracks AVC and resets on a format change. The factory reached through TaggedHolder(g2.l_2(), 3).createExtractors() probably still returns an extractor that does not do this. If so, parameter sets that arrive after a picture stay with that picture's sample and do not travel with the next one. I want the factory itself to return a single extractor, a TrackCachingExtractor, that applies the relocation. That way every caller of the factory gets it, and none has to wrap the result itself.

The test builds a stream of an IDR slice, then SPS, PPS, and two non-IDR slices whose first macroblock is 0, so each one starts a new picture. It checks that sniffing with f succeeds. It then drives e with b9.u_2() until it stops returning 0. It expects three samples: the first picture alone, then SPS+PPS+next together, then next alone.